The service tests for the presentation, word-processor and spreadsheet services do not test the services the way another app uses them. They call the binder in the same process, so the AIDL proxies never marshal parcels. A PDF save passes as long as the file starts with "%PDF", even if the pages are empty. No test opens a file that exists but is corrupt. Each test class also keeps its own copy of the "page was drawn" check. The tests should talk through a real cross-process binder path, check that the converted PDF holds the document's text (and, for the presentation, its picture), and expect an error when the file is damaged.

Today each service test builds its service with Robolectric and passes the binder from onBind straight to Stub.asInterface. That binder is the stub itself, so asInterface probably finds the local interface and hands back the implementation unchanged. Every call is then a direct Java call, and the parcelling code in the proxies is never exercised. A wrong transaction code or a field written in the wrong order would go unnoticed, even though another app would hit it on its first call. The PDF tests read four bytes and compare them to "%PDF", so a blank document with a valid header passes. A missing file is checked for the -10 result, but a file that exists and cannot be parsed is not.

I want one shared helper that every service test can use. A remote(IBinder) wrapper returns a plain Binder whose onTransact forwards to service.transact. Because it has no local interface, asInterface has to build a proxy, and each call goes through a Parcel and into the real stub's onTransact. I prefer this to binding through Robolectric's shadow service connection, because the test keeps full control of the intent and its "version" extra, and I add no extra test machinery.

For the PDF checks I use iText's PdfReader and PdfTextExtractor in a pdfText helper that joins the text of all pages. The presentation test then asserts that "Plan", "Budget" and "Dates" all appear, and passes the whole extracted text as the failure message so a failure shows what came out. To show that slides are exported as more than text, the fixture puts a small red PNG picture on the first slide. The test then asserts that page 1's resources have an XObject dictionary. That assertion only makes sense if the picture really is embedded, which is why the fixture changes alongside it.

For the damaged case, a damaged helper writes a zip that holds only a readme entry and returns its path. It is a valid zip but not an OOXML package, which differs from a missing file: the opener gets past the file-exists check and fails while parsing. The service should still return -10 rather than throw or crash the binder call. That may mean the open path in each service needs a wider catch, which I still need to check in the service code.

The drawn pixel scan moves into the shared class. The presentation copy stepped by 4 and the others by 2. I keep step 2 for everyone, which samples more finely and is harmless for the 8x8 picture and the text. The other test classes also switch to the helper. The word-processor test checks its letter text, and the spreadsheet test gains a SUM formula row and opens with the interface's dpi and split values, 160 and 0, instead of 600 and 800.

For the presentation test itself: all three tests wrap the bind result in remote(...), and the IBinder import replaces the fully qualified casts. The open test gains the damaged-file assertion. The save test keeps its pptx round trip and replaces the header check with the text and XObject checks. The thumbnail test stays as it is apart from going through the proxy and the shared drawn check.